The UI event listeners in talktalk (and the tencent live-show handlers) are still built on the old common event classes, while the app is moving to the shared eventbus core. Move LoginListener and its siblings onto the eventbus core so every handler uses one event library.

LoginListener extends EventHandler from the common event package and overrides onEvent(Event). It casts event.data to MyProfile and passes it to owner.owner.refreshUser. Most of the ui listeners use the common package, while the tencent activity handlers and the ui LogoutEventHandler use a second package, event.bus. Having two event libraries means listeners may not be able to register against the same bus. I switch the base class to EventListener and the parameter to BusEvent, both from eventbus.core. The body stays as it is, so this only works if BusEvent still exposes a public data field. That needs checking.

The sibling listeners move in the same step, and so do the EventRegistrar classes that register them and the code that posts events, which probably construct the old Event type. The cast behavior does not change: a non-MyProfile payload still throws ClassCastException, and a null payload still reaches refreshUser as null. A test should post a BusEvent carrying a MyProfile and check that refreshUser receives that same object.